The sticker list screen and several nearby fragments are full of casts that add nothing. Calls on the list binding's refresh layout and recycler view are wrapped in casts to SwipeRefreshLayout and RecyclerView, and views fetched with findViewById are cast to the type of the field they are stored in. This clutters the code and hides the real calls. It also leaves imports that exist only for those casts. The wanted result is the same behaviour with these casts gone, so the code states only what it does.

Today StickerListFragment sets the refresh listener and turns on the refreshing state through binding.refreshLayout. It sets fixed size, the five-column GridLayoutManager, the spacing decoration and the adapter through binding.recycler, and it clears the adapter in onDestroyView. Each of these calls first casts the binding field to SwipeRefreshLayout or RecyclerView. RefreshCallback does the same when it stops the spinner. EmojiFragment and StickerPickerFragment cast findViewById results to RecyclerView and Button before storing them.

The casts are redundant. The ListScreenBinding fields are probably already typed as the concrete widgets. findViewById is generic over its return type and infers the target from the assignment. So each cast restates a type the compiler already knows. The plan is to delete the casts and leave every call, argument and order exactly as it is. The other obvious route would be to add local variables of the widget type, but that only moves the noise around.

Two checks come before this. First, the binding fields really need to be declared as SwipeRefreshLayout and RecyclerView and not as View. If any one is a plain View, dropping its cast breaks the build, and I would fix the binding's field type rather than keep the cast. Second, findViewById's inference depends on the declared types of emojiList, recyclerView and selectButton, so those fields must already have the concrete types. Once the casts go, the SwipeRefreshLayout import in RefreshCallback is unused and should go. The imports in StickerListFragment and the other fragments still need a look, because RecyclerView or SwipeRefreshLayout may be used elsewhere in them. Other places that use these bindings probably carry the same casts and are worth cleaning in the same pass.

There is no behaviour to change, so a successful build is the main guard. A test should still confirm that the grid still lays out five columns with the 5 dp spacing, that pull-to-refresh shows the spinner and RefreshCallback hides it on both the error and success paths, and that the recycler lets go of the adapter when the view is destroyed. The picker and emoji fragments should still find and fill their lists.